Several screens in the app, including the truck reservation detail screen, use meaningless placeholder names. Picker callbacks take parameters called i, i1 and i2. The split-up time string is tt2. Static helper methods take an int or String called i even when it is a type code. When reading the clock-in flow, it is hard to tell which picker column is being indexed, or what the argument passed to checkArrival and requestLocationAction means. Rename these so each name says what it holds. Behaviour, strings and the method signatures callers use must stay exactly as they are.

In the truck reservation detail activity, the OnOptionsSelectListener callback is declared as onOptionsSelect(int i, int i1, int i2, View view). Only the first index is used. It picks the entry from options for three things: the confirmation message "确定选择…?", selectedValue, and the checkinRecord.select_value title and id, before requestLocation("1") runs. When the bound field's displayed time is built, the HH:mm:ss part is split into tt2. The static bridge methods checkArrival and requestLocationAction take a parameter named i, which is an int in one and a String in the other. Nothing is broken. The names just hide what they mean, and a String called i looks like a loop counter.

I'm renaming the picker parameters to options1, options2 and options3. That mirrors the listener's first, second and third picker columns and makes it obvious that options1 is the index into the single-column options list. I'll apply the same convention to the other picker callbacks I'm touching, such as CamLiveSelectFragment and ScheduleApplyDetailActivity. A comment in ScheduleApplyDetailActivity mentions "index i", so it has to change to options1 along with the parameter. FreeRideListActivity already names its first parameter index, so there I only rename the unused trailing parameters. tt2 becomes timeParts, which matches the name I'm using in the older TruckReservationDetailActivity, where it replaces split1. The bridge parameters become type, because they feed checkArrivalAndCapture and requestLocation, and requestLocation is called with values like "1". Keeping one naming scheme across files stops the next reader from having to translate between conventions.

Parameter names are not part of a Java method's binary signature, so renaming them changes no call sites. Any code that invokes checkArrival or requestLocationAction positionally keeps compiling. Anything that reflects on parameter names would be affected, but that is unlikely here and still worth a quick search. The string-index logic stays the same: times[0] plus timeParts[0] and timeParts[1]. So a start time with no space or no colon fails exactly as it did before. I'm deliberately not fixing that as part of a rename. I also need to check that none of the new names shadow a field or capture in the enclosing scope. options1 sits next to the local options list. That compiles fine, but I should confirm no lambda inside the callback refers to an outer variable with one of the new names.

Because this is a pure rename, a test only needs to confirm that nothing has changed. Choosing the Nth picker option should still put the Nth entry's name and value into checkinRecord.select_value and selectedValue. The confirmation text should still read "确定选择" plus that name. A start_time like "2024-01-01 08:30:00" should still show "2024-01-01 08:30". A clean build across the modules is the main check that no reference was missed.